Some callers of MotionState expect to ask for its current value and to step it toward a target using different method names. They also pass the speed and acceleration arguments in the opposite order to stepTowardsWithAccel. Today those calls don't resolve. MotionState should answer them with the same behaviour it already has.

MotionState already has getWrappedPositionFor, which returns the wrapped value in 0..16383. It also has stepTowardsWithAccel, which takes target, acceleration, maxSpeed and a trailing unused int, and returns true while still moving. Other code probably refers to these operations as getCurrent and approach, with maxSpeed before acceleration. The same pattern shows elsewhere in this change set: GameStateHelper forwards to ConnectionManager.isReady, and ActiveFrame keeps one value under several field names. I'll add two thin forwarding methods instead of renaming the existing ones, so current callers keep working.

The only real risk is argument order. approach must pass acceleration and maxSpeed to stepTowardsWithAccel swapped, and it must pass target and the unused int straight through. A test should call approach with distinct speed and acceleration values and check it matches stepTowardsWithAccel with those two swapped, step by step. It should also check that getCurrent equals getWrappedPositionFor. The new callers still need a look to confirm which order they assume.